In the approved availability list, a refresh (such as pull-to-refresh) can leave the list wrong. If a page request made before the refresh answers after it, that stale page can replace the list or be added to the fresh results. The result is duplicated or out-of-date entries. After a refresh, only responses to requests made after that refresh should change the list or show an error.

Right now `refreshAvailabilities` sets `shouldRefresh` and clears the pager's cursor. It then loads again. Every `getNext` call still passes `handleAvailabilityResponse` and `handleAvailabilityError` directly, so any callback that arrives is applied. A request that was in flight before the refresh can therefore land afterwards. It either consumes `shouldRefresh` and replaces the list with old data, or it gets appended on top of the fresh first page. A late error from the old request can also show up after a refresh that worked.

I'll keep an integer generation counter on the fragment and bump it in `refreshAvailabilities`. Each load captures the current value. Its success and error lambdas only forward to the handlers when the captured value still matches, and otherwise return `Unit.INSTANCE` because the callbacks are Kotlin function types. A counter fits better than reusing `shouldRefresh`, because that flag can't tell an old request from a new one. Cancelling in the pager would be another route, but I'd need to check whether the pager supports cancelling, and the counter keeps the change inside the fragment. A test should fire a load, refresh, and then deliver the old response. It should check that the list holds only the post-refresh data and that no stale error is shown.